On the add/edit car screen, choosing a signup date in the date picker does nothing: the first pick is silently dropped. Also, when an existing car is opened for editing, its brand and model probably do not carry over if the user saves without re-picking them. Both should work on the first try.

The date listener starts with mFired set to false. That is an old workaround for pickers that call onDateSet twice, and it deliberately ignores the first call. The picker now calls it only once, so the user's only pick is swallowed and the date never reaches the field. I will start the flag at true so the first call is used. I am not removing the flag logic outright, because the same pattern sits in the other screens' date pickers and they get the same one-line fix. If a device still fires twice, the same date is probably just applied again. I still need to check that the branch keyed on the flag has no side effect that hurts when it runs twice.

While filling the form from an existing Car, modelId and brandId are declared as locals. The assignment compiles without them, so they shadow same-named fields. The fields the save path probably reads stay unset. I will assign the fields directly instead.

A Robolectric test should check that one date pick fills tv_rank_date. It should also check that editing a car and saving without touching brand keeps the original brand_id and model_id in list_user_car.